The Test_set screen depends on SelectPage having run first in the same process, because it borrows SelectPage's static preferences and editor. If the app is restored straight into this screen, those can be null. Saving also crashes when a number field holds something that is not a whole number, such as a lone minus sign. And the screen swallows every key, not just Back. It should open, save and handle keys reliably.

Today onCreate copies SelectPage.preferences and SelectPage.editor. These statics are only set once SelectPage has run in the current process, so Test_set cannot stand on its own. I'll have it open the "math100" preferences itself through getSharedPreferences and get its own editor from that. This probably needs to be the same file SelectPage opens, otherwise the saved values would go somewhere else. Each screen having its own editor is fine as long as this screen commits or applies what it writes. I should check that the save path does this, since it used to rely on the shared editor. The same problem is in Set, Set_pro, SwitchPage, Test_1 and the MainActivity variants, so they get the same fix.

The save handler only treats "" as empty, then calls Long.parseLong. A lone "-", or any other text that is not a number, makes parseLong throw. I'll only accept an optional minus followed by digits, and anything else falls back to number_min or time_min. The existing min/max clamping then works on real numbers. Digit strings too large for a long still need a look. onKeyDown returns true for every key. It should consume only KEYCODE_BACK and pass every other key to super.onKeyDown. A test should cover: opening the screen without SelectPage having run, saving with blank and "-" input, and a key other than Back still reaching the default handling.